In BoolFlagHandler.invoke, and the other small lambda-style handlers that follow the same pattern, the Unit.INSTANCE result is cached in a local variable ahead of the switch. This adds noise to otherwise tiny methods. The wanted outcome is simpler code that reads directly, with no change in behaviour.

Right now invoke reads this.mode, stores Unit.INSTANCE in a local named instance, then switches. The default branch calls AppUtils.showPipDisabledDialog and case 0 calls oi.I with ModifierCompanion.INSTANCE. Both return that local. The local adds nothing. Unit.INSTANCE is a singleton field, so referencing it directly in each return yields the same object. I'll drop the local and return Unit.INSTANCE in both branches. The mode dispatch, the arguments and the comment stay exactly as they are.

The same redundant local appears in DismissAction, FloatSetter and SubtitleStyleJob. In SubtitleStyleJob it also feeds invokeSuspend, and invokeSuspend itself holds a second copy named unit. I'll clean those up the same way so the pattern is consistent. The only risk is a typo that changes a return value. A test should check that both mode 0 and the default path return Unit.INSTANCE and still call their respective dialog functions.